The run-detail screen shown after a run builds its server addresses from its own hardcoded copies of the API base URL: sport view, encouragement ("guli") list and check, adding encouragement, comments, the marathon commit and photo upload. Other screens hardcode the same endpoints separately. Moving to another server or environment means editing each screen, and missing one leaves part of the app pointing at the old host. This screen should use the app's shared endpoint definitions and keep the same server calls. The toast after sending encouragement should also always match the kind the user actually sent.

Right now the activity declares seven private static final strings: VIEW_URL, GULI_URL, COMMENT_URL, ADD_GULI_URL, HAVE_GULI_URL, MARATHON_URL and PHOTO_URL. Each spells out the full API host, port and path, and each request method passes its own string to HttpRequestUtils. StartRunningActivity keeps a similar private set, and UpdateActivity, GroupAmapUserActivity and PersonalFragment put literal URLs straight into the call. So the base address is repeated across the app. The app already has a shared endpoint holder, InterFaceConst in the http package, and that is where these addresses belong.

My plan is to delete the seven local constants, import InterFaceConst, and point each call at the matching shared entry. The sport view uses RUNNING_DESC_URL. The marathon commit uses COMMIT_MARATHON_URL. The guli list uses RUNNING_GULI_DESC_URL, and the has-guli check uses IS_HAVE_CULI_DATA_URL. That name is spelled oddly, but I use it as it is. Adding guli uses ADD_SPORT_GULI_DATA_URL, comments use ADD_SPORT_COMMENT_DATA_URL, and the per-photo upload loop uses POST_PHOTO_DATA_URL. I could move the strings into a base-URL helper kept in this class, but that would only make one more place to keep in step. Using the shared constants is what the other screens in this change do too. I am leaving SHARE_URL alone. It points at a different host and is a page link, not an API call, so it is a separate question.

The main risk is a wrong mapping. The names don't line up one-to-one with the old paths. I still need to open InterFaceConst and check that each entry resolves to the same path as the string it replaces: getSportView, getSportGuli, isHaveGuli, addSportGuli, addSportComment, commitMarathon and postPhoto. Each must also end in the trailing "?" that the request helpers probably expect before they append parameters. HTTP method matters as well. The view, guli list and has-guli calls stay on requestGet, and the others stay on request. That part doesn't change.

While I'm in the guli code I also want to drop the guliType field. Today the add-guli method stores its type argument in that field, and the success callback reads the field back to choose the toast. If another add-guli call ran before the first response came back, the toast could show the wrong kind. The loading dialog is opened as non-cancelable, which probably makes this rare, but the field adds nothing. The callback can use the method's own type parameter. For the anonymous FastCallback to capture it, type has to be final or effectively final. It is never reassigned in the method, but I need to check the language level and the method signature. If the project builds below Java 8, the parameter must be declared final.

Nothing else in this class should need to change. The other screens get the same treatment on their own. StartRunningActivity swaps its pause, continue and stop URLs for shared ones, and the user and active-map screens drop their literal strings. I will grep this activity for leftover uses of the removed names, and for other readers of guliType, so the build does not break.

For tests, the useful check is that each screen action still reaches the same endpoint path with the same parameters. Loading a run's details, refreshing the guli list, checking whether the user already sent guli, sending guli, posting a comment, committing a marathon time and uploading photos should each hit the path they hit before. A focused test should also show that after a successful add-guli, the toast matches the type passed in, including when a second call with a different type goes out before the first one returns.